Across our activities, the setup helpers have misleading names. One is called initTopBar but actually finds and wires the content views. Another, with a numbered suffix like initTopBar5, sets up the title bar. Please rename them consistently so each name says what the method does and readers stop mixing the two up.

In FullPictureBrowse, initTopBar5 is the method that sets the back click listener and hides the next button. That is the title-bar setup. initTopBar only looks up the full-size ImageView. onAfterCreate calls initTopBar5 first, then initTopBar. The same pattern shows up in WebViewActivity, DeadlineActivity, GameNameActivity, TransferRosterActivity and the other activities. Each has a numbered variant with a different number, which suggests they were copied and suffixed just to avoid collisions. I'm renaming to initTitleBar and initViews everywhere rather than per file. One shared vocabulary is what fixes the confusion.

Both methods are private, so the only callers are in onAfterCreate. I'll keep the call order unchanged: title bar first, then views. Comments elsewhere that mention initTopBar by name, like the ones in ForceChangePasswordActivity and TransferRosterActivity, need updating too. Behaviour shouldn't change, so a successful build and the existing screens opening as before is enough to check it.